The camera class and its cursor controller are cluttered with casts that do nothing: (float) wrapped around float literals and around values that are already float, (char) on char literals, and both operands of a division cast when one cast is enough. This makes the frustum, zoom and pan arithmetic hard to read and review. Please strip the redundant casts and use plain float literals such as .5f, keeping every result bit-for-bit the same. No float division may turn into integer division, and camera movement, picking rays and cursor positioning must behave exactly as they do now.

Today the camera arithmetic uses forms like (float)2 * PApplet.tan(FOV/(float)2) * Near, (float).5, (float)parent.millis() and (char)'w'. Nearly all of these casts are redundant. Java already promotes an int to float as soon as it meets a float operand, and a char literal is already a char. The noise hides the few places where a cast actually matters, and a reader cannot easily tell which ones those are.

The rule I follow is that a cast may go only when the expression is still evaluated in float without it. In PApplet.PI/3, PI is a float, so the division stays float. In (float)parent.width/parent.height, one cast on the numerator is enough. Likewise for (float)cursorPosition.x / parent.width and (float)parent.mouseX/parent.width: there both sides are ints, so I keep the cast on the numerator and drop only the one on the denominator. Removing both would silently turn these into integer divisions that return 0 across most of the window, so these are the lines to watch.

Java evaluates left to right, so for a chain of multiplications I check what the leftmost operand is. In scaleAmount, timeDiff is a float local, so 1 + timeDiff * ZoomSpeed * CursorControl.lastNotches * .001f is float from the first multiply on, even if lastNotches is an int. The same holds for (-1*timeDiff) in the dolly zoom and for -1 * TranslateSpeed * offsetX, as long as TranslateSpeed is a float field, which I should confirm. In 2 * PApplet.tan(FOV/2), tan returns a float, so the whole product is float. FOV/2 is float only if FOV is a float field. It is stored from PI/3 through setPerspective, so it probably is, but I check the declaration before dropping that cast. RotateSpeed/10 comes after float factors in the chain, so it divides a float. Hfar/2 and Wfar/2 are float locals. For tempW /= parent.width, the compound assignment divides the float tempW, so it stays float. The integer division in parent.width / 2 just before it was already integer division, and I leave it alone.

parent.millis() returns an int. Assigning it to the float LastAnimationTime or to the local now widens it implicitly, which gives exactly the value the explicit cast gave, so timing is unchanged. In CursorController, xScale*parent.width + p.x starts with a float scale factor, so the sum is float before the (int) cast that robot.mouseMove needs. That outer cast has to stay.

I considered leaving the casts on constants such as (float)10.0 and only tidying literals, but that would leave half the noise. I also considered switching to double math, but that would change rounding and the results. Replacing float casts with f-suffixed or plain integer literals in float contexts gives identical IEEE results, because small integers and these decimal constants convert to the same float either way.

A test should pin the numbers. For a fixed window size, FOV, Near, Far and camera pose, getRayFromScreenCoordinates, getFarLeftToRightDown and get3DPositionOnScreen should return exactly the same vectors before and after. The cursor controller's relative position for a given mouseX and mouseY should stay a fraction between 0 and 1, not 0. One MAYA zoom step with a known timeDiff, ZoomSpeed and notch count should give the same scaleAmount, for example 1.032 for 16 ms, speed 2 and one notch.